Several file helpers in this utility class open streams and don't reliably close them. readFile never closes its input, copyFile and fileMD5 close only when everything succeeds, and the raw-resource reader probably leaves its reader open. Repeated calls, or any failure partway through, leak file handles, which on Android can exhaust descriptors and trigger strict-mode warnings. Every stream these helpers open should be released on every path, success or failure. Return values and the existing catch behaviour should stay the same.

Today readFile builds a FileInputStream, fills a byte array sized from src.length(), and returns without ever closing the stream. fileMD5 and copyFile call close() only as the last statement of the happy path. An IOException thrown from read or write jumps straight to the catch and leaves the stream open, and in copyFile both streams stay open. The raw-resource reader wraps openRawResource in an InputStreamReader and a BufferedReader. From the code I'm changing, it probably never closes them, though I should confirm nothing after the loop does.

The simplest correct fix is try-with-resources: declare each stream in the try header and drop the manual close() calls. I prefer this to adding finally blocks with null checks, because it is shorter, closes in reverse order (out before in in copyFile), and keeps the catch clauses untouched. For the resource reader, making the BufferedReader the resource is enough, since closing it closes the InputStreamReader and the underlying raw stream. In readFile and fileMD5, declaring the stream before the array allocation or MessageDigest lookup is harmless, because those steps can't throw anything that matters before the stream exists.

One edge case is a close() failure. It now reaches the existing catch, so readFile would return null even though the bytes were read. For copyFile that was already the case when out.close() failed. I accept this, because a failed close on output can mean lost data. Other classes follow the same open-without-close pattern and probably need the same treatment. A test should pin down that readFile, copyFile and fileMD5 still return the same results. It should also check that a source file can be deleted or reopened after each call, and that a failing copyFile returns false without leaving handles open.